When the supplier-side detail query finds no linker record for transData's supUserId (within supTenant when given), the caller gets a "success" response with an empty body. Callers can't tell "missing" from "found". The query should report an error saying no linker record was found.

Today queryDetailBill builds a wrapper from transData's supUserId, and from supTenant when present, and returns CommonResponse.success with whatever first(wrapper) gives back. When nothing matches, that is success carrying a null LinkerVO. Consumers probably then read fields off null or show a blank contact as if it were valid. The fix is to check the result of first(wrapper). If it is null, I return CommonResponse.error("未找到联系人档案"). Otherwise I keep the existing success message. I'm handling this at the service boundary, not leaving each caller to null-check.

The material-side MatLinkerServiceImpl has the same query shape, built on list(), and needs the same treatment. I'll keep the error text identical in both and update each Javadoc to mention the error case. Tests should cover three cases: no matching linker gives an error, a match gives success with the VO, and supTenant really narrows the lookup by tenant.